The lifecycle callbacks in the application class use single-letter parameter names like `a` and `b`. That makes them hard to read and inconsistent with the Android framework's documented signatures. Readable, descriptive parameter names are wanted throughout, with no change in behavior.

TrellVideoAppController implements the activity lifecycle callback interface, and every override names its parameters `a` and `b`. All seven bodies (onActivityCreated through onActivityDestroyed) are empty, so the names affect nothing at runtime, only readability. I'll follow the framework's own naming: `activity` for the Activity, `savedInstanceState` for the Bundle in onActivityCreated, and `outState` in onActivitySaveInstanceState. That way the overrides match what readers see in the documentation and IDE stubs. This is part of a wider cleanup; the same pass also renames an unclear constructor argument and a misspelled local in DownloadedVideoAdapter.

Since parameter names are not part of a Java method's signature, the overrides still bind the same way, and the `@Override` annotations keep the compiler checking that. The bodies stay empty and `appContext` is untouched. No test is needed beyond a successful build. The other callbacks in this file that aren't in view still need a look for the same naming problem.